The ApiCallback implementations name their integer argument inconsistently: statusCode in most places, and type or postType in others. The value is really the caller's request code, not an HTTP status. Readers misread it, so every implementation should use one accurate name.

In PastEventsActivity, the callbacks onSuccessWithCode, onUpdate, onDelete, onCancel and onFailure all take an int called statusCode. onSuccessWithCode switches on it and uses case 851 for populateEvents. That 851 is a request code chosen by the caller, but the name suggests an HTTP status. Other activities do the same thing. PostDetailsWithCommentActivity even uses type and postType, and NotificationActivity's class comment already describes the value as the request code. I am renaming the parameter to requestCode everywhere instead of adding comments that explain the old name. The rename only touches parameter names, so overriding and dispatch are unaffected and no behaviour changes.

In this file, "result" is still read before the switch, so a response without it still throws for every code. That stays as it is. I also have to update the matching switch expressions and any comment that mentions statusCode, and it is worth checking the ApiCallback interface itself. No new test is needed beyond confirming the code compiles and the existing request-code dispatch still works.